Tidy up the SDK's request and utility code. It uses fully qualified class names inline where a short name would read fine, concatenates an empty string onto values that are already strings, and splits a declaration from its first assignment for no reason. The cleanup should make the code easier to read without changing any behavior.

In SdkRequests the cipher field is declared and constructed with the fully qualified name com.dw.sdk.msdk.utils.DeviceUtils. Nothing here suggests that a second DeviceUtils needs disambiguating, so I plan to use the short name. The app_ver parameter appends "" to AppUtils.getVersionName(context). If that method returns a String, the append does nothing useful. I still need to check one case: with a null return, the concatenation would put the text "null" into the map, while the bare call would put null. So I will confirm what getVersionName returns before dropping the append. app_verno takes an int version code, so its "" + stays.

The same cleanup applies in HttpUtils, where getSignKey gets the short name and signParams is declared and assigned in one statement. In FloatWidget, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. Each file using the short name needs an import of DeviceUtils unless it already sits in the same package. A test should pin that the init request still sends the same sdk_ver, app_ver and app_verno values and that the signatures still match.